The list screens across the app are littered with explicit casts on view lookups. Two patterns repeat: results of findViewById are cast to TextView, ProgressBar or ContentLoadingProgressBar, and results of the adapter holder's getView are cast to Button. The return types are already generic and inferred from the assignment target, so these casts add nothing except noise and lint warnings about redundant casts. I want the return-notice activity, along with the other activities and fragments that share the same patterns, to drop the redundant casts. Behaviour should stay exactly as it is: same views, same listeners, same refresh header and load-more footer.

In ReturnNoticeActivity, two adapter convert bodies cast holder.getView to Button before attaching a click listener: one for btn_check and one for btn_gunazhuTa. createHeadView casts view.findViewById to TextView for tvHeadRefresh and to ContentLoadingProgressBar for pbHeadRefresh. createFootView does the same with TextView for tvLoadmore and ProgressBar for pbLoadmore.

On current SDK levels findViewById is declared as a generic method returning T extends View. The holder's getView is probably generic in the same way. The same edit to holder.getView in other adapters, such as the GeneralAdapter in FD_HuoDong, supports that. In either case the assignment target drives type inference, so the casts are redundant. Removing them changes nothing at runtime, because the erased call still performs a checkcast to the field's or local variable's type. A wrong layout type would still fail with the same ClassCastException at the same point.

I am keeping the change mechanical and only removing the cast. I am not switching to ButterKnife bindings, even though some of these classes already call ButterKnife.bind. That would shift when views are resolved and widen the scope for no gain. The one requirement is that the holder's getView really is generic. If it returned plain View, removing the cast would stop the code compiling, so I need to confirm its signature in the shared adapter code.

The same cleanup belongs in the sibling screens that repeat these head/foot view builders and holder lookups, including ActionRecordActivity, FD_YueHui and FD_HuoDong. That keeps the codebase consistent. No test logic is needed beyond a successful compile, but a quick smoke check is worth doing: open the return-notice list, pull to refresh to see the "正在刷新..." header, and scroll to confirm the "上拉加载更多" footer and both buttons still respond.